The order review screen no longer builds against the current shared modules. Its alert type import, its fragment tag override and its error-mapping call all point at APIs that have moved or been renamed. The screen should compile again and still turn a failure into a visible alert with a title and message.

Right now OrderReviewFragment imports AlertMessage from app.alerts. It overrides getFragmentTag() as a function and maps caught exceptions with ErrorMapper.map. The base class now exposes the tag as a property, so I override fragmentTag with a getter returning screenTag. The error mapper's entry point is mapToFailure, and the result still needs title and message fields, which I should check. The alert type now lives at app.catalog.model.ErrorMessage. I import it under the alias AlertMessage so that the state update building listOf(AlertMessage(error.title, error.message)) stays as it is and nothing else in the file has to be renamed.

I also need to confirm that ErrorMessage takes a title and a message in that order and that the state's alerts list is typed to it. The other fragments on AppBaseFragment probably need the same override fix. A test should pin down that a failure during review produces a single alert carrying the mapped title and message, and that fragmentTag returns "OrderReviewFragment".